The mob element classes, including the blue firm stibish entity, are full of casts that do nothing: `(int) 30` in the spawn registration, `(float) 0.8` for the leap strength, and `(SoundEvent)` wrapped around each sound lookup. They make the code noisy and harder to read, and they are likely to trigger redundant-cast warnings. I want these classes to read cleanly and use plain literals and uncast lookups. Every mob must behave exactly as before: the same spawn weights and group sizes, AI, sounds and drops.

Right now the blue firm stibish element registers its spawn with a weight of 20 and groups of 3 to 30, but it writes the upper bound as `(int) 30`. Its AI setup builds `EntityAILeapAtTarget` with `(float) 0.8`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` back to `SoundEvent`. None of these casts changes a value. An int literal is already an int, and a float literal `0.8f` is the same value as `(float) 0.8`. The sound cast is only redundant if the registry lookup already returns a `SoundEvent`. That is probably true, since the registry is typed, but I still need to confirm it so that removing the cast compiles.

I'm writing the values directly as literals (`30`, `0.8f`) instead of keeping casts or adding named constants. The other elements (brimstone, watchman, livingReisni, sibishPIGMODEL) get the same treatment, so the style stays consistent. There I also replace `(int)(1)` in `ItemStack` constructors with `1` and `(double)` attribute values with `D` literals. In watchman and sibishPIGMODEL, the fully qualified `net.minecraft.util.SoundEvent` references become the short name. That only works if `SoundEvent` is already imported in those files, so I need to check.

Nothing here should change runtime behaviour. The main risk is a compile failure if some lookup's declared return type is wider than `SoundEvent` or `Biome`. A full build is therefore the real check. Beyond that, a smoke test should confirm that spawn registration still uses 20/3/30 and that the leap AI still gets 0.8.